The Create Account screen has three problems. Tapping the button again while a registration is still running starts another registration with the same details. When the email list is shown and the user leaves it on the "Select Email" entry, that placeholder text is submitted as the address instead of the address in the text field. And the screen is kept awake from the moment the form appears, with nothing that ever lets it sleep again after the user leaves. The button should register only once at a time, the placeholder should never be sent, and the screen should be allowed to sleep once the form is gone.

Today onClick starts a new Thread running registerRunnable on every tap of mCreateAccountButton, and nothing stops a second one while the first waits on the GCM token and two network calls. The runnable's finally block dismisses the progress dialog on every path, so that is the natural place to mark the work as done. I will keep a boolean, mRegistering, that onClick checks and sets before starting the thread, and that the finally block clears. The check and set both happen on the UI thread, so taps cannot slip past each other. The clear happens on the worker thread, so I make the field volatile and the UI thread sees it. Because the clear sits in finally, an exception or an early exit still frees the button. A test should tap twice quickly and expect a single registration, then tap again after it ends and expect another.

getEmailAddres uses the spinner whenever mSelectEmail is set and getSelectedItem() is not null. Index 0 is the "Select Email" placeholder and the initial selection, so it is never null, and the placeholder gets lowercased and submitted. Checking getSelectedItemPosition() > 0 uses the spinner only for a real address. Otherwise it falls back to mEmailEditText, which is hidden in selection mode but probably still holds the default address. I need to confirm that field is filled in that mode. The comments on both places describe the old rule and have to match the new one. A test should leave the spinner on the placeholder and check that the text field's value goes out. It should also pick a later entry and check that entry, trimmed and lowercased, is used.

FLAG_KEEP_SCREEN_ON is added to the activity window in onViewCreated and never cleared, so it stays on for whatever the activity shows next. I will clear it in onDestroyView, before calling super, while getActivity() is still attached. That pairs it with the view's lifetime, and the comment should say so. I could instead clear it when registration finishes, but the flag is set when the form appears, not when work starts. Clearing it from a worker thread would also need a hop to the UI thread, so tying it to the view is simpler. A test should leave the fragment and check the window no longer has the flag.

Other fragments are getting similar treatment around a detached activity, but here I keep the scope to these three behaviours.